Dialog and activity result codes are scattered as bare integers such as 52240, 90000 and 40001 across screens. Senders and receivers have to agree on these numbers by hand, which is error-prone and hard to trace. They should be named, shared definitions so every pair stays in sync.

Right now the add-menu dialog's returnServiceMain sends the literal 52240 to mParentDialog.onDialogFromDialog. The parent menu dialog switches on that same bare number to append the new entry to the category's "list". The modify dialog uses 52250 and 52260 in the same way, for edits and deletions. The parent's cancel reports 52200 to the activity, and the address-search and business-number flows use 90000 and 40001 in several screens. Nothing ties a sender to its receiver except matching digits, so a typo would fail silently.

I'm replacing each literal with a named constant from BizConst.reqCd, grouped by area: Adv, Comm and Link. Sender and receiver then point at one definition. Constants in a plain final int form stay usable as switch case labels, which the parent dialog needs. An enum would break those switches and the int-based callback signatures. The values must keep the existing numbers, so behaviour is unchanged. Every file that uses a code needs the import, and the remaining screens still need a look for other stray literals.